In the editor view, adding a layer while a crop-locked layer is on top, or removing a layer below the selected one, leaves stored layer indices wrong. The new layer, the moved locked layer and the selection should all keep indices that match their real positions in the list.

When a layer is added and the layer at `index` is crop-locked, the code inserts `newLayer` at `index`, which pushes the locked layer up by one. It then sets the locked layer's index to `this.layers.size()`. That is one past the last valid position. It also never gives `newLayer` an index at all. The locked layer is now last, so its index should be `size() - 1`, and `newLayer` should get `index`. In the other branch, where the layer is simply appended, I leave the indexing alone.

On removal, the code already clears the selection when the removed layer shows its overlay. If the removed layer sits below the selected one, though, the selected layer shifts down by one and `selectedIndex` goes stale. Decrementing it only when `index < this.selectedIndex` covers that case. Removing a layer above the selection needs no change. I should check that the overlay case still takes priority.

Tests should check three things: after adding a layer below a locked one, both stored indices match list positions; removing below the selection decrements `selectedIndex`; removing above it leaves `selectedIndex` unchanged.